The toolbar's back-navigation handler, ToolbarNavigationListener, pops the back stack for many fragments. These include map details, sharing, GPS devices, sign-in settings, location profiles and tracks display options. For every one of them it reaches the NavController through a project helper, ViewModelScopeKt.navController, and not through the Navigation library's own lookup. The same kind of helper indirection is being phased out across the codebase, in favour of calling the AndroidX APIs directly. This handler should look up the fragment's NavController the standard way, so that back behaviour stays the same while it no longer relies on that helper.

Right now ToolbarNavigationListener is one onClick that switches on classId. It casts _$this to the fragment type for that case and, in most branches, calls ViewModelScopeKt.navController(fragment).p() to pop the back stack. A few branches do work first. Case 8 calls saveChanges(). Case 9 calls save() on the view model only when saved is false. Case 10 sets the toolbar subtitle to a single space and clears the menu. After that they all pop the same way. The default branch handles TracksDisplayOptionsFragment in the same manner.

The need comes from a wider cleanup. Other files in this effort replace ViewModelScopeKt.findNavController with NavHostFragment.findNavController, and they replace MapUtils.getLifecycleScope and MapUtils.checkState with LifecycleOwnerKt.getLifecycleScope and Preconditions.checkState. This listener still goes through ViewModelScopeKt.navController, a differently named helper. It is probably a thin wrapper over the same Navigation lookup, and I need to confirm that before I treat the swap as behaviour-neutral. If it does anything extra, such as caching or a fallback for a missing host, that behaviour would be lost.

I am calling androidx.navigation.fragment.NavHostFragment.findNavController(fragment) inline, with the fully qualified name. That matches how the sibling files do it, and it avoids touching the import block in a switch that covers many fragment types. I considered keeping a local helper to cut the repetition, but the point is to drop the indirection, and each case already casts to its own fragment type. I keep the trailing .p() call as it is. It is the existing pop call on the returned NavController, and I am not changing what it does. The save, subtitle and menu steps in cases 8, 9 and 10 stay in their current order, still before the pop. That ordering matters because the comments say changes must be saved before the detail screen is left.

Edge cases: NavHostFragment.findNavController throws if the fragment is not hosted inside a NavHostFragment and has no nav view. I should check whether the old helper tolerated that differently. Cases 1, 2 and 12 onward use other logic, and they need a look for the same helper. After this, ViewModelScopeKt.navController may have no callers left. I should search for remaining uses before deciding whether to delete it. The ViewModelScopeKt import here may also become unused, depending on the branches I am not editing.

A test should drive the listener for a few representative classIds, including 8, 9 and 10. It should check that the NavController pops exactly once. For case 8 it should check that saveChanges ran first. For case 9 it should check that save runs only when saved is false. For case 10 it should check that the subtitle is a single space and the menu is empty before the pop.